The test helper that clicks a Litho button by its label fails now and then (roughly one run in ten). The view model's form has changed, but the LithoView still shows the old form's button. The helper should reliably find and click the new form's enabled, clickable button, so tests stop flaking.

clickLithoButton waits until idleLithoLayouts() settles and a single ComponentHost is clickable, enabled and has text matching the label. When the view model's form changes, the new root is set on the tree asynchronously. Sometimes the tree already holds the new root while the LithoView still displays the old form's button and has no layout requested. On a device the next layout pass would mount the new root. In the test nothing triggers that pass, so the wait eventually gives up and dumps what is mounted instead.

The fix: when the first check finds no button, call root.requestLayout(), idle the Litho layouts again, and recheck. This stands in for the device's layout pass. The button() predicate stays as it is, so the match must still carry the label and be enabled and clickable. A stale button that happens to match won't slip through any more than it could before. Doing this inside the waitFor loop keeps it retrying, and the failure diagnostics stay as they are.

A test should pin down that a form swapped in asynchronously, with no pending layout, still gets clicked. It should also check that a disabled button is still not clicked.